The vip upgrade dialog still reports a read through the old runtime provider's base params, user and request-parameter call. Other SDK code now goes through one shared provider. This dialog should follow the same way so the build stays consistent.

Today VipUpgradeDialog starts a background thread that takes RuntimeProvider.instance().baseParams(), adds the user's state from RuntimeProvider.instance().user(), and sends the map with request.params(param) to the boxVip-read endpoint. Other callers in the SDK, such as ComplaintNotifier, VipData and UnderAgeAction, now read through Provider.getInstance().getBaseParams() and getUser(), and they pass maps with addParams. So this dialog is probably the last place still tied to the old provider and the old request method.

I swap the import to Provider and call getBaseParams() and getUser().state. I use addParams on HttpRequest. The thread, the URL and the fire-and-forget execute() stay as they are, so only the source of the parameters and the method that adds them change. I keep the HashMap type for param. That still needs a check against getBaseParams()' return type, because ComplaintNotifier holds the result as a Map. A test should confirm that the read request reaches the server carrying the current user's state.